In OttReportTransport, resolveAppItem() keeps the value it resolves in a local called floorCode. The method resolves a channel item code, so the name misleads anyone reading or debugging the reporting path. The variable should be named for what it holds, and the method's behaviour must stay exactly the same.

resolveAppItem() tries three sources in order, each passed through ChannelItemCodes.resolve: first ChannelUtils.getChannelItem(), then the channel field set in prepare(), then ChannelUtils.getChannelName(). It moves to the next source only when TextUtils.isEmpty says the current result is empty. It returns text() of whatever it ends up with, and the doc comment says that is "" when all three are empty. The code is correct, but the local is called floorCode even though it holds an item code, which wrongly suggests a link to some floor or layout concept. I am renaming it to itemCode to match ChannelItemCodes and the method name.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or other files need changes. I am keeping the order of the sources, the emptiness checks and the final text() wrapping exactly as they are, rather than restructuring into a loop, so the change stays easy to review. Existing tests, if any, should still pass unchanged. A useful test would check the fallback order, including the case where all three sources are empty and "" comes back.